The help button listener in SendTextDialog is wrapped in a redundant pair of parentheses around the anonymous View.OnClickListener. It compiles fine but reads oddly and trips lint/IDE redundancy warnings. The code should read cleanly, in line with the same redundancy cleanup across the codebase, with no behaviour change.

In onCreate, mImageButtonHelp.setOnClickListener receives its anonymous View.OnClickListener inside an extra set of parentheses. Those parentheses only group a single expression, so they change nothing at runtime. The listener body stays exactly as it is: it refers to mPopUp, which is built further down in onCreate, and it calls mPopUp.update(). The only issue is readability and the inspection warning. The same kind of tidy-up is going on elsewhere: a temporary local returned at once, an int cast on App.sButtonsAlpha, float casts on Math.round results and a divisor, and a String.valueOf inside string concatenation.

I simply drop the opening parenthesis before new View.OnClickListener and the matching one after the closing brace. I leave everything else alone, including the initial "can't be sent" message text and the inflater setup. There is nothing behavioural to pin down with a test. A compile plus a quick manual tap on the help button to confirm the popup still appears is enough.